The group edit screen loses its group. When Android saves and recreates the activity, for example after the process is killed, the group being edited is not kept, and the form's view state is dropped as well. Also, when a group has no rooms, opening it for editing leaves the screen without a group, so saving the edit fails. Editing should always work on the chosen group, with or without rooms, and should survive recreation.

In AddGroupActivity, onSaveInstanceState builds a fresh Bundle, puts "groupInfo" into it and passes that to super. The superclass writes its view state into that throwaway bundle, and outState receives nothing: neither the group nor the view hierarchy. onRestoreInstanceState does the reverse. It ignores savedInstanceState and hands super a new bundle holding only "groupInfo", so the saved view state never reaches the superclass. I will use outState and savedInstanceState directly and add "groupInfo" to them. The save then carries both the group and what super adds. The restore still sets "groupInfo" to the mGroupInfo that onCreate has restored. I probably need to check that onCreate really reads "groupInfo" from the saved bundle before anything dereferences GlobalContext's group, because after a new process that global may be null.

In the edit branch (op), mGroupInfo and group are copied from GlobalContext's mGroupInfo only when listItem is non-null and non-empty. For a group without rooms, mGroupInfo stays null and updataGroupInfo's edit path breaks. I will assign them unconditionally in edit mode and keep the null check only for filling addroomalist. A test should open the edit screen from a group's info page, save state, destroy the activity, null the global group, and recreate from the saved bundle to confirm the group is kept. Another test should cover editing a room-less group.